In the knowledge base screen, every subject tab currently opens the same article-style list. Subjects whose content is documents, meaning every style except Q&A, 注意事项 and talk, should instead show their files as a list the user can download. The favourites (collect) view should keep its current behaviour. Sales staff need these documents on their device.

Right now onTabSelected always replaces frameContainer with KnowledgeBaseFragment.newInstance(subjects[tab.position], collect), whatever the subject's style. That suits Q&A, 注意事项 (style "3") and talk subjects, which are read as entries in place. For document subjects, though, the user wants files to download, and the article fragment cannot give that. So I pick the page from subject.style. "QandA", "3" and "talk" keep KnowledgeBaseFragment. Every other style gets a new KnowledgeBaseDownloadFragment, which I build in its own file.

I test against the short list of known non-document styles rather than listing the document styles. That way a style added on the backend later falls through to the download view. When collect is true I always use KnowledgeBaseFragment, because CollectActivity lists only favourites and the download fragment takes no collect flag. The class KDoc should also mention the document case.

A test should check three things. A "QandA", "3" or "talk" tab yields KnowledgeBaseFragment. Any other style yields the download fragment. With collect set, every style falls back to KnowledgeBaseFragment.